Throughout the app, every lookup of the shared TransferCallback service is wrapped in an explicit cast, for example `((TransferCallback) ServiceLocator.getInstance(TransferCallback.class))::onFailure`. This pattern appears dozens of times in MineFragment, MessageFragment, EditInformationActivity, ImageMessageFragment, MyBackpackActivity and elsewhere. It makes already long RxJava chains harder to read and invites copy-paste noise.

The casts should go wherever the lookup already yields the right type, and behaviour must stay exactly the same. That means the same error routing, the same toasts and progress messages, and the same subscription lifecycles.

Today every Rx subscription in MineFragment passes its error handler as a method reference on a TransferCallback fetched from ServiceLocator, and each of those lookups carries a cast to TransferCallback. The same shape shows up in direct calls such as the "尚未开放~" onSuccess message on the invite layout and the onProgress messages for the female new-user exchange case and the uninitialized video module. The surrounding code suggests the cast does nothing. In the camera path, `VideoModule videoModule = ServiceLocator.getInstance(VideoModule.class)` assigns without a cast. `ServiceLocator.getInstance(PermissionRequester.class).checkPermissions(...)` is also called with no cast. So getInstance probably returns the type named by its Class argument, and I will confirm its signature before relying on that.

The reason for the change is readability, not a defect. These subscribe lines are already very long, because observeOn, doFinally, the AutoDispose `as(...)` and the handlers all sit on one line. The doubled parentheses from the cast make the error handler the hardest part to read. Leaving the noise in also invites people to copy it into new code.

I could instead pull the lookup into a field or a small helper that returns the error consumer. That would bring a new name into the codebase and change when the lookup happens. With a field, the service would be resolved once at construction instead of at each subscription, which could matter if the registered instance is swapped or not yet registered early in startup. Dropping the cast keeps the expression and its timing identical, so it is the smallest change with no change in behaviour.

Semantics need a short check. With a bound method reference, the receiver expression is evaluated when the reference is created, and a null receiver throws at that point. That holds with or without the cast, so error routing stays the same. The receiver's type now comes from inference on getInstance instead of from the cast. Because the Class literal fixes the type parameter, the receiver should still be TransferCallback, and onFailure should resolve against the subscribe error consumer exactly as before. If onFailure is overloaded, I should make sure the same overload is still chosen. The direct onSuccess and onProgress calls need the same check, since onProgress takes a string resource id here. If any caller uses a raw or wildcard form of getInstance, removing the cast there would break the build, so I will let the compiler flag those spots.

The same pattern is in MessageFragment, EditInformationActivity, ImageMessageFragment, MyBackpackActivity and several other classes. I will apply the change wherever the lookup is passed a TransferCallback class literal, so the codebase doesn't end up half converted. After that, the TransferCallback import may be unused in some files, and I will check each one.

For tests, the main guard is that the project compiles with the casts gone. Beyond that, a test should show that a failing observable, for example the online-state fetch or getLevelInfo, still sends its Throwable to the registered TransferCallback's onFailure. Another should check that onProgress still gets R.string.app_mine_task_female_new_user for a type 0 exchange by a gender 0 user. A third should check that the video-module path still returns early with R.string.app_common_video_module_not_init before any permission check.